Logging in the shared code still goes through the old common logging utility, while the app has its own logger. All logging should go through the app's logger, so tags, prefixes and message layout stay consistent and the old utility is no longer needed.

Today `DataBundle`'s cast-failure warning helper logs two warnings through `LogUtil.w`, passing `tag`, `logTag` and a message. The first warning names the key, the expected class, the actual value class and the default value that was returned. The second carries the cast exception `e`. `LogUtils` in `app.util` currently seems to offer only error logging. So before `DataBundle` can move over, it needs a warning call that takes a tag, a prefix and a message, and a second form that also takes a `Throwable`. That way the stack trace is still logged. I'll build those the same way as the error path, with the tag passed as the log tag and the prefix, a space and the message as the text. That keeps the output matching what the other classes already print.

I could keep `LogUtil` as a thin shim that forwards to `LogUtils`. I'd rather give every caller one logger, and the debug and info calls in the other classes need the same treatment anyway. In this file the message text and the argument order stay the same; only the import and the method name change. The remaining `LogUtil` users elsewhere probably need a project-wide search. A test should ask a typed getter for a value of the wrong type. It should check that the default is returned and that a warning with the key, the class names and the throwable is logged.